The dispenser listeners keep the plugin instance in a field named `mainClass`. That name is wrong: the field holds the running plugin object, not a class. It makes the scheduler calls read as if they were passing a class. The field should have a name that says what it is, and it should be named the same way in every dispenser listener, so the code is easier to read and keep up.

In the soul sand listener, the private field `mainClass` is set from `Main.getPlugin(Main.class)`. It is used only as the plugin argument to `scheduleSyncDelayedTask`, in the two branches that cancel the event and then, one tick later, set the block above the target to `NETHER_WART`. The field refers to the plugin instance, so `plugin` is the honest name. Rewording a comment would not help, because the name is what the reader sees at every use.

Nothing about behaviour changes. The lookup, the scheduling and the delayed `Runnable` bodies all stay as they are, and only the field and its two uses in this file are renamed. The general dispenser listener has the same field, used for the wheat and carrot cases, so I rename it there too to keep the two listeners alike. Any other listener with the same pattern probably needs a look as well. Because the field is private, no outside code can break. The only check needed is that the project compiles and the delayed planting still works.